On the donation tab page, after a successful payment the pay button changes to read "Cetak", but tapping it does nothing. Agents expect it to print the donation receipt on the default printer, as other payment screens do, so a customer can get a paper proof of the donation.

Right now the btnPay click handler in DonationFragment only acts while the button text equals the R.string.bayar resource: it opens showDialogConfirmation asking to continue the donation to the chosen body and product. Once the payment succeeds, the button text switches to the cetak string, and the handler falls through silently. Its comment even says so. Printing therefore has to hang off that second state. The fragment already implements CetakView, and there is a DonationInitDataPermissionCallback. So I will add a branch that compares against R.string.cetak and calls GeneralMethod.checkedPermissionBT with mActivity and that callback. The Bluetooth permission check then leads into the existing print path, and I will not build a new printer flow. I will compare with the resource string, not a literal, to stay consistent with the bayar check. Any other text still does nothing. The comment must be updated.

A test should host the fragment in MainActivity, pay a fixed-price donation, wait for the button to read "Cetak", and check the debit. It should then click the button and assert the printed receipt carries the NO REF of the last transaction and "ID PEL : D0001".